The leg type in a journey is called `Leg2`. The name says nothing about what the type is, and it is easy to confuse with the separate `Leg` class that is derived from it. It should be named `JourneyLeg` everywhere it is referenced, so that readers can tell its role. Behaviour and the parcel format must stay the same.

Today `LegCreator` rebuilds legs from a parcel. It reads the type and the points. A type-0 leg with exactly two points becomes a walking leg through `Leg2.createWalkingLeg`, and a walking leg with any other point count throws. Any other type becomes a transit leg through `Leg2.transitLegBuilder`, after `LegCreator` reads the route and the departure times. `newArray` allocates a `Leg2[]`. The only problem is the name: `Leg2` sits next to `Leg`, and it reads like a version number rather than a concept. Keeping it as an alias or a subclass would leave two names in circulation, so a straight rename is cleaner.

This file only needs its references, its Javadoc mention and the array type switched to `JourneyLeg`. The read order must stay the same so it still matches `writeToParcel`. Many other places must follow, including `Journey.getLegs`, `JourneyValue`, `JourneyCreator`'s typed array copy, `LegBuilder.build`, `LegValue` and the UI callers. The `newArray` and `toLegArray` types matter here, because a mismatch would throw `ArrayStoreException` at runtime instead of failing to compile. A round-trip parcel test for a journey that holds both walking and transit legs should pin this down.